Today there is no way to choose "no output" (or no input) once a device has been picked: the selection screen only offers real devices, and a selection can only be replaced by another. Users want a "None" choice that closes the line. While it is set, received audio should wait and not be lost, and it should play once a device is chosen again.

Right now DeviceFactory.select takes a non-null Device and always writes a config for the direction, so a choice can only be swapped for another device. AudioSinkCollector filters null lines out of the holder's flow. With the filter in place, a null line never cancels the block that is playing, so there is nothing a null selection could close. ReceiverPlayer reads frames through consumeAsFlow, which may be collected only once. So when collectLatest restarts the block, a new collection of the channel fails.

My plan is to make select accept null and store no config for that direction. The screen and its select also take a nullable device, and the screen gets a "None" radio button. In the collector I drop filterNotNull and map a null line to doing nothing, so collectLatest cancels the running block and no output plays. I switch to receiveAsFlow so that each new line resumes reading from the same channel, with unsent frames kept in it. The receiver test should pin the whole sequence: 8 bytes play first. After selecting null, the line is closed, so the played samples can be read. Two more packets are sent while no output is chosen, and reselecting the speakers brings the played total to 16 bytes, both packets' samples in order. AppStartTest should confirm that selecting null reads back as null.